Building a DTM tree gets slow when one element has many children, because adding each child walks every sibling added before it. Loading should stay close to linear. The getXDM comment also misdescribes what happens to the flags it receives and needs correcting.

Each time a node is added under a parent, the DTM builder starts at m_firstch[parent] and follows m_nextsib to the end to find the last child. That makes wide elements quadratic. Nodes get ids in document order, so the node just before the new one, id - 1, is either the parent itself or lies in the subtree of the parent's last child. I plan to climb m_parent from id - 1 until I reach a node whose parent is our parent and whose type is not 2 or 13, since attributes and namespace nodes stay out of the sibling chain. If the climb reaches the parent, the new node is its first child. This depends on ids being assigned strictly in document order, which I want to confirm. A test should build a wide element with attributes, namespaces and nested subtrees mixed in, and check firstch, nextsib and prevsib.

In getXDM, the Javadoc says the flags are passed on to the models that use them. The DOMSource branch ignores them. From the new wording, an xdir: collection probably stores the flags and passes them back for each file, and the DOM and DTM models build the whole tree at once without them. I still need to check that against the method body. The name useDOM claims a meaning I cannot confirm here, so I am giving the last parameter a neutral name.